After a user scrolls the chapter list and more chapters load, anything that asks for "the first chapter" gets a chapter from the most recently loaded page instead of the real first one. Separately, when a user who has not joined the course taps a chapter, the join flow does not know which chapter was tapped. Both should follow the correct chapter so users land where they expect.

Today `getChapterListFirstChapterId` reads `_chapterListResult.value`, which holds whatever page was posted last. Chapter pages are fetched in pages of 10 through `chapterPaging`, so once a later page arrives the value holds that page's records, and the "first" id silently becomes the first id of page two or later. The fix is to capture the id only when `isInitPage(page)` is true, taking it from `it.data?.records?.firstOrNull()?.id` in the success handler, and have the getter return that stored value. I prefer this over scanning or caching the whole accumulated list because only one id is needed and the init-page branch already exists. A refresh reloads the init page, so the id is reset then; an empty or null first page leaves it null, which matches the documented "null until loaded" contract.

In the click handler for a chapter the user has not joined, `addStudyCount(ac)` currently gets no chapter, so whatever follows probably falls back to the first chapter. I pass `item.id` so the tapped chapter is used. `addStudyCount` needs to accept that id; I still need to check its signature and its other callers. A test should load two pages and assert the getter still returns the first page's first id.